On the edit-avatar screen, the picture that gets uploaded is read from a hard-coded "/storage/sdcard0/DrataNix/MyPictures/IMG_temp.jpg" path. On devices or emulators with a different storage layout, the upload finds nothing. The upload should send the image the crop step actually wrote.

Right now getFile() builds a fixed string path, "/storage/sdcard0" plus "/DrataNix/MyPictures/IMG_temp.jpg", and the upload runnable passes that file to UploadUtil.uploadFile with the uid param. The comment there even admits that this file is not temp_pic. The crop output goes elsewhere, probably to the location getOutFile(TYPE_FILE_IMAGE) resolves. So wherever external storage isn't mounted at /storage/sdcard0, including a Robolectric test environment, the uploaded file doesn't exist or is stale.

I'll have getFile() return getOutFile(TYPE_FILE_IMAGE).getPath() wrapped in a File, so the upload and the crop agree on one location. I'll also fix the comment to say the upload takes what the crop wrote to temp_pic. I still need to check that temp_pic really comes from that same getOutFile call. A test should crop a known bitmap, trigger the upload against a stub server, and assert that the received bytes match the cropped image.